The transaction edit view model exposes state whose names do not match what they hold. The list of accounts is called a transaction list, categories are called a filtered list, and the recurrence period and end type are called type and frequency. This misleads anyone reading or changing the edit screens, so the state should be renamed after its real content.

In TransactionEditViewModel, transactionListState actually holds the List<AccountViewData> collected in init. filteredList holds the non-deleted categories sorted by orderId. typeState is a RecurringInterval, and frequencyState is a RecurringEndType. Each name suggests something other than what the state holds. The worst case is where the default account is picked: the code checks the last used account against "transactionListState", which reads as if it were searching transactions. I'm renaming these to accountsState, categoriesState, periodTypeState and endTypeState. I'm also dropping the unused ExchangeRate import while I'm there.

This is a pure rename and the behaviour stays the same. Every reader has to be updated. That covers Content, which shows account and category titles, the bottom sheets in AddEditTransactionsScreen, and RecurringDataElement, which drives the interval sheet, the end dialog and the COUNT reset row. The comment about accounts being filled asynchronously also needs the new name. The compiler will flag any reference I miss, so a successful build is the main check. Existing screen tests should still pass unchanged.